CatalogViewModel2, like the banner animator, product list and settings view models, still depends directly on androidx ViewModel, kotlin.jvm.internal helpers and kotlinx.coroutines flow and scope types. The rest of the module uses its own in-project equivalents for view model base classes, scope owners, mutable value flows, read-only views, stateIn and equality checks. Mixing the two means these classes will not compile or interoperate cleanly with the project's own types. The catalog view model should depend only on the project's own types. Its behaviour must stay exactly the same.

Today CatalogViewModel2 extends androidx's ViewModel and takes a kotlinx CoroutineScope. It holds stateFlow and mutableState as kotlinx MutableStateFlow. It exposes state through FlowKt.asStateFlow and builds uiState with FlowKt.stateIn over a CombinedFlow of the source state, stateFlow and a CatalogStateCombiner. Its Companion takes kotlin's DefaultConstructorMarker, and the tag check uses Intrinsics.areEqual. Yet the same constructor already reaches for project types: StateFactory.create, MediaUtils.asReadOnly for the source state, ViewModelScopes.of(this) and StartPolicies.create. The class is half-migrated, and that is the root of the mismatch.

I will swap each external type for its project counterpart, the same way the neighbouring classes do. The base becomes CloseableViewModel, still constructed with super(coroutineScopeOwner). The scope parameter becomes CoroutineScopeOwner, and the two mutable flows become MutableValueFlow. The Companion marker becomes DefaultConstructorMarker5, and equality goes through ObjectsUtil.areEqual. For the read-only view of mutableState I will use MediaUtils.asReadOnly, the helper this file already uses for the source state, so state stays a DelegatingFlow8. The other classes sometimes use MediaUtils.wrapEmitter, but ProductListViewModel assigns that result to a ReadOnlyValueFlow field. Here the field type is DelegatingFlow8, so asReadOnly is the consistent pick. For uiState I will use MediaUtils.stateIn with the same four arguments: the combined flow, the view model scope, the start policy with argument 2, and DefaultUiState.INSTANCE as the initial value. I will not touch the semantics. Initial values stay DefaultSelection.INSTANCE and null, and the tag loop's early return is unchanged.

Because the constructor signature changes from CoroutineScope to CoroutineScopeOwner, every caller that builds CatalogViewModel2 needs a look to confirm it passes a CoroutineScopeOwner. The same goes for whatever reads the stateFlow and mutableState fields, since their type is now MutableValueFlow. CatalogStateCombiner probably touches the view model's fields, so it needs checking too. The sibling classes move in the same direction at the same time. All the imports in this file except java.util.Collection go away.

A test should pin down several behaviours. After construction, state emits null and uiState starts at DefaultUiState.INSTANCE. stateFlow starts at DefaultSelection. Updating mutableState shows up through state, and changing the source state or stateFlow recomputes uiState through the combiner. The tag matcher should return true for a matching tag in a category's tags and, as far as the shown loop goes, not match when the tags are empty.